Several test classes each keep their own private helper for reading the text a TextView shows under a root view or an activity screen. The copies are slightly inconsistent. One shared helper should serve every test, so view text is read the same way everywhere.

RoomPkTest has two private static text helpers. One casts findViewById on a root view to TextView and returns its text as a string. The other does the same for an Activity by going through the window's decor view. RoomGiftsTest, WithdrawTest, VoiceRoomTest and the Ui helper class carry near-identical copies. VoiceRoomTest and WithdrawTest call findViewById directly on the activity rather than on the decor view. That probably finds the same views, but it is a small divergence. AppTestSupport already holds shared helpers such as call, tappable and await, so both overloads belong there as public static methods. It needs an android.app.Activity import.

In RoomPkTest I delete the private pair and its now-unused TextView import, and statically import AppTestSupport.text. The call sites keep the same shape for both the View and the Activity overloads. Callers of Ui.text, such as GiftInfoTest, must switch to AppTestSupport.text. Existing assertions on view text should pass unchanged, and that is the check that matters.